On the oil delivery screen, the periodic order-status polling keeps going after the user leaves. A query that returns after the activity is gone still updates state and schedules the next 30-second check, so polling never stops. Once the screen is closed, polling should end.

Right now the order query's onSuccess callback writes a non-null response into disOrderInfo whether or not the activity is still alive. The code that follows probably ends up in checkOrderState, which, whenever disOrderInfo is non-null, lazily creates a Handler and posts another query 30 seconds later. Nothing in that loop asks whether the activity is still alive. A response that lands after onDestroy keeps the chain running, holding the activity and firing network calls for a screen that no longer exists. I could cancel the request or clear the handler's callbacks in onDestroy. Even so, a request already in flight would still call back and re-arm the timer.

So I'm adding an isDestroyed() check in two places. The callback returns early if the activity is destroyed, and checkOrderState refuses to schedule when it is. The guard in checkOrderState also covers any other caller. A test should close the activity while a query is pending, then check that no further query is posted and disOrderInfo is left unchanged.